When the same cell changes several times before the cached table model drains its pending updates, the queue holds a stale value or duplicate entries for that cell. Only the latest value for each cell should remain pending, so the cache never shows outdated data.

Right now each inbound change, whether a whole-row refresh, a single column, or a single cell carried in `extra`, builds an `Update` with `newUpdate`, bumps `countInbound`, and calls `updates.add(u)` before `notifyAll()`. Nothing replaces an earlier pending update for the same cell. If `updates` is a set keyed on cell position, `add` is a no-op when an equal entry exists, so the first, older value survives. If it is a list, duplicates pile up and the consumer does redundant work. Skipping the add when the cell is already present would still leave the stale value in place.

I will call `updates.remove(u)` before each `add`. The newest value then wins, and in an ordered collection it also moves to the end. This only works if `Update` equality is based on row and column and ignores the value, so I need to check its `equals` and `hashCode` and probably adjust them. `countInbound` still counts every inbound event, so it can exceed the number of queued entries. A test should fire two changes to one cell before draining and assert that exactly one pending update remains, carrying the second value.